The view-binding classes for our view holders and widgets, such as the Instagram, Facebook, lead and GIF rows, the gallery grid image and the table details toolbar, call their view lookups through a class imported as m.b.c, using methods c.a and c.b. Those names say nothing about what they do, and they are not ButterKnife's public helper API, which we otherwise depend on via butterknife.Unbinder. We want every binding class to find and cast its views through ButterKnife's own helpers. Binding behaviour should stay as it is, and the code should become readable and maintainable against the library we actually ship.

Each binding constructor in InstagramViewHolder_ViewBinding assigns its fields the same way. An inner c.b call takes the source view, an id such as R.id.avatar and a description like "field 'avatar'". An outer c.a call takes that result, the same id, the same description and a target class such as SimpleDraweeView.class. Judging by the arguments, c.b probably finds a view that must exist and c.a probably casts it to the field's declared type. The names give no hint of that. The class lives in an unclear package, m.b, which sits beside butterknife.Unbinder, so a reader has to guess what it does.

ButterKnife ships butterknife.internal.Utils. Its findRequiredView takes the view, id and description, and its castView takes the view, id, description and class. Those signatures line up one-to-one with the current calls. So I can swap the import and rename the two methods in every call, with no argument changes. The ids, descriptions and classes are what produce useful failure messages, and they all stay the same. An alternative is findViewById with plain casts, which would be shorter. But it would drop the descriptive errors when a view is missing or has the wrong type, and it would make these files differ from the rest of the generated-style binding code. Keeping the ButterKnife helpers preserves that behaviour.

Nothing about the field-to-id pairings changes. author stays bound to R.id.author_name, date still requires a RelativeTimeTextView, and the Instagram row keeps only likes and comments with no shares view. The existing comments stay as they are. The same swap has to go into every class that imports m.b.c. That covers the Facebook, lead, GIF, gallery, subtitle, relation-embed and team widget bindings and the TableDetailsActivity binding. Once none of them references it, I should check whether m.b.c is still used anywhere before deciding whether it can go.

A test should inflate a row layout, construct the binding and assert that each field is non-null and of its declared class. It should also check that binding against a layout missing a required id throws an error whose message carries the field description, for example mentioning field 'author'.